The donate screen has fallen behind the reworked sliding-activity base class. It still uses the old view lookups, the old string formatter and the old single-choice prompt, and it overrides an argument-reading hook and an onCreate setup path that the base class probably no longer offers. The other screens built on that base are being moved over at the same time. I want the donate screen to work as it does today: the Alipay/WeChat choice, the labels filled with the chosen payment name, the QR code image, the "get app" visibility and the button actions.

Right now DonateActivity does its setup in onCreate. It asks the host for a single choice between Alipay and WeChat through singleChoiceText when getOffers is false. It shows or hides the get_app view based on getOffers, and it attaches click listeners for saving the code, opening the app through two buttons, and copying the account. It then calls refreshPayInfo. That method fills about ten text views through findView(...).setText(formatString(...)) and sets the QR image through findImage(...).setImageResource. The flag itself comes from an override of readArguments, which calls super and then reads "_donate_get_offers_" from getExtras2.

The cause is the move to the newer helper layer. Text goes through findItem(...).setText2. Visibility and clicks go through getStyle(...).setVisibility2 and setOnClick. Images are wrapped through ItemStyler.wrapActivityImageView(...).setImageResId. String formatting now uses the plain getString(id, args...) overload instead of formatString. The choice prompt is called showOptions. The sibling pages, DonatePage, RemindBase and IntroPage, are being ported the same way, so this class should use the same idioms. Hand-rolled casts on findViewById would work too, but that would make this screen the odd one out.

The lifecycle needs the most care. Setup moves into onPostCreate, which is where IntroPage now wires its views. That way the content view already exists when findItem and getStyle look things up. The readArguments override probably has no base hook to override any more, so I make it private and call it myself as the first step of onPostCreate. The order matters because the showOptions check and the get_app visibility both read getOffers. If I read the arguments any later, both would see a stale false, and a caller that asked for the offers view would get the payment chooser and a hidden get_app button. readArguments still resets payType to 0 each time, which keeps the first option, Alipay, as the starting state. That matches the index 0 passed to showOptions.

Other edge cases stay as they are. A missing "_donate_get_offers_" extra still gives false, so the chooser shows by default. The donate_desc_2 string still takes two arguments: the payment name and either "donate@pay.example" or "donate_account". The same swap to getString also applies in the save-code path for alipay_code and in the fallback log for no_ali_pay_client. Those parts have no view lookups to change.

At the top of this file, the new view2 ItemStyler import is needed. I should also check that BaseSlidingActivity really exposes findItem, getStyle, showOptions and a getString that takes format arguments. It probably does, given the sibling ports. If readArguments is still declared in the base with a wider access modifier, a private method with the same signature would not compile, so that needs a look. The listener classes (SaveCodeClickListener and the rest) and AccountTypeListener should still fit setOnClick and showOptions without changes, but their signatures are worth checking.

A test should open the screen both with and without "_donate_get_offers_". With the flag, get_app is visible and no chooser appears. Without it, the chooser appears and get_app is gone. Switching to WeChat should refresh every label with the WeChat name, swap the image to wxpay_code and change the account text in donate_desc_2. Each button should still fire its listener.